Screens built on the presenter-fragment base read their data only once, when the view is first created. After navigating away and coming back, such as returning from an edit screen, they keep showing stale data. Each time the fragment becomes visible again, it should reload from the store.

Right now PresenterFragment calls presenter.load() from onViewCreated. That runs once per view creation, while onStart only forwards presenter.onStart(). When another screen changes the store and the user comes back, the view is probably not recreated, so load never runs again and the list stays outdated. The fix is to call load at the top of onStart, just before presenter.onStart(), and drop the onViewCreated override. onStart always runs after the view exists, so the presenter can still touch its view. It also runs on every return to the foreground. I prefer onStart over onResume because it pairs with the presenter's own start hook.

The catch is that load now runs on each start, including when the app comes back from the background. Presenters have to tolerate repeated loads without duplicating items or stacking listeners. The subclasses still need a look for that. The class comment should now say that load happens on every start. A test should start, stop and start the fragment again and check that load is called twice, each time before onStart.